The stroke parser refers to the Lottie composition type and its dash-pattern setter by meaningless names, so it is hard to read or maintain. Both should go by clear, descriptive names that say what they are, in step with the same renaming going on across the codebase.

Right now `ShapeStrokeParser.parse` takes its composition as `com.bytedance.adsdk.lottie.mnmMmMmMmMmmMnmMmn`. While reading the dash array, when an entry's name matches, it calls `composition.mnmMnnmMmMnmMmMnm(true)` before adding the item to `dashes`. The behaviour is fine. The names just give no hint that the type is the Lottie composition or that the call records that a dash pattern exists. I'm renaming the parameter type to `LottieComposition` and the call to `setHasDashPattern`, and I leave the parsing logic alone. That includes the empty-string comparisons on `n`, which stay exactly as they are.

This only compiles if the composition class and its method are renamed to match. Every other caller of the old names will need updating too, and I still need to find those. A test should check that parsing a stroke with dash entries still sets the dash-pattern flag and fills the dashes list the same way as before.